When the editor sends an erase request before a server session exists, the original image's base64 encoding does not name a compression format. It should be encoded as JPEG, the same as the new object-detection request, so the server gets a predictable upload from both requests.

Right now `EraseCoroutine` sends `viewModel.sessionId` once a session exists. Otherwise it fills `originalImage` by calling `AnalyticsHelper.bitmapToBase64(viewModel.initialBitmap, viewModel.context)`, which leaves the compression format to whatever the helper picks. The new `ScanObjectsCoroutine` builds the same `EraseObjectModel` but passes `Bitmap.CompressFormat.JPEG` explicitly. Detection also opens the session that erase later reuses. So whichever request runs first uploads the original image, and both should encode it the same way. I'm passing the same format here rather than relying on a default in the helper. The session branch and the `oldImageId` handling stay as they are.

The network-availability check now comes from `wire.WireCodec`, as the scan coroutine shows. I'm importing it under the alias `NetworkHelper` so the existing `NetworkHelper` call sites in this class keep compiling unchanged. I still need to confirm that `WireCodec` exposes every member this class uses. A test should check that with an empty `sessionId`, `originalImage` holds JPEG-encoded data. With a non-empty session, it should check that `sessionId` is sent instead of `originalImage`.